The client-settings classes in the MetaFrame published-application plugin still build against the old framework page API: settings pages, combo-box controls and their accessors. The framework now exposes its views and controls under a different package layout and different names, so the text-field wrapper used by the application location page needs to compile and behave as before against the current framework.

TextFieldWrapper subclasses the old ComboBoxControl and takes a SettingsPage in its constructor. Its setter and getText2 branch on mode: when mode is 1 the control is treated as a JLabel and its text is set or read. Otherwise it is treated as a JComboBox and its editor item is set or read. All of this goes through getControl(). The framework moved. The view base class is now BaseView under tabs, and the combo control is ComboControl under controls. From how ListItemRemover uses ComboControl, the underlying Swing component seems to come from getComponent(). So this is a mechanical port: swap the imports and superclass, change the constructor parameter to BaseView, and read the component through getComponent().

I keep the mode-1 label branch and the editor-item path exactly as they are. The casts to JLabel and JComboBox still depend on the framework building the matching widget for each mode, and I should check that ComboControl still does this. ApplicationLocationPage and any caller that constructs this wrapper must pass a BaseView now. A test should set and read text in both modes and confirm the value round-trips unchanged.